The start-screen test checks that each menu entry launches the right screen, but nothing checks the "REPORT" action in the toolbar. Someone could break the report button's wiring and the tests would still pass. The test should confirm that pressing it opens the report screen.

In StartTest, the existing test goes through the screens array and clicks each entry. For each one it asserts that the next started activity's class name matches the expected screen. It then checks that equation.converter_input_value is "1". The toolbar's report action is never exercised. I think it is simplest to add to the end of that same test, since the activity is already set up and the shadow's started-activity queue has already been drained by the earlier assertions.

The button is a toolbar menu item, and I don't want to depend on a view id for it. I'll look it up by its visible text instead. findViewsWithText on R.id.toolbar with "REPORT" and FIND_VIEWS_WITH_TEXT fills an ArrayList<View>, so I need the java.util.ArrayList import. I'll click the first match and assert that the next started activity is report.class. If the label text changes, the list will be empty and get(0) will throw. That fails loudly, which is acceptable. Whether the menu is actually inflated under Robolectric at that point still needs a check.